BabySelectActivity is the screen where a teacher picks a baby before going on to the camera, baby info, check, class, teacher contact or performance screen. Which of these comes next depends on a bare number passed in the "task" extra, and that number means nothing to a reader. The same numbers are also written out separately by MainActivity, LeaveActivity and LessonLastCourseActivity. It is easy to send the wrong number or to misread the switch. Each task should have one shared, named value that every caller and the switch use, so the routing reads clearly and cannot drift. Behaviour must stay exactly as it is.

Today BabySelectActivity reads taskID and switches on literal integers 1 through 6. Case 1 opens CameraActivity. Case 2 opens BabyInfoActivity. Case 3 sets GlobalValues.g_b_name and opens BehaviorContentActivity. Case 4 opens ClassActivity. Case 5 opens InteractContentActivity. Case 6 opens PerformContentActivity. Separately, the ivAdd button is shown only when taskID == 2 and the user is not a baby. None of these numbers is named, so the meaning of "2" has to be worked out from which activity the case starts.

The callers repeat the same literals. MainActivity passes 1 through 6 from its different buttons. LeaveActivity and LessonLastCourseActivity each pass 4 to get back to class selection. A typo in any one of them would send the user to the wrong screen with nothing to flag it. I'll use the named int constants in AppConstants: CAMERA_TASK, BABYINFO_TASK, BABYCHECK_TASK, BABYCLASS_TASK, TACHERCONTACT_TASK and PERFORM_TASK. I'll replace every literal with them, both in the switch and in the putExtra calls. An enum would read better, but the "task" extra is passed as an int and the switch is on the int taskID. Keeping plain static final ints means the "task" extra stays an int and no parsing code is needed. TACHERCONTACT_TASK is spelled oddly, but I'll use that name consistently.

The main risk is the numbering. Each constant must keep exactly the value its literal had: camera 1, baby info 2, check 3, class 4, teacher contact 5, perform 6. Otherwise the destinations silently swap. The ivAdd visibility check must use the same baby-info constant as case 2, so the add button still appears only on the baby-info path. The default value read for a missing "task" extra probably still needs a look, so that it doesn't match a real task by accident. Any other caller of BabySelectActivity that still passes a raw number also needs a look.

A test should start BabySelectActivity with each constant as the "task" extra and select a baby. It should then check which activity is launched and that extras such as "id" and "isBaby" are carried over. It should also check that ivAdd is visible only for the baby-info task when isBaby is false. Finally, it should assert the numeric values of the constants, so the contract with existing callers stays fixed.